When the address list screen is opened with the add action, the add-address screen opens again every time the list reloads. For example, coming back from adding an address brings the add form back up. The add action should be handled only once per screen launch.

Today onListLoaded runs after every list load and reads ARG_SCREEN_ACTION from the fragment arguments each time. With ACTION_ADD it calls startAddAddressFragment on every reload, because the arguments never change. So when the user comes back to the list and it reloads, the add screen opens again. That is the cause: the action is treated as persistent state when it is really a one-shot request.

The simplest fix is to remove ARG_SCREEN_ACTION from the arguments right after startAddAddressFragment is called, so later loads find no action. I keep the edit branch as it is, since the comment says that action is still handled again on a reload. Whether that is intended probably needs a look of its own. I also update the comment to match. A test should open the fragment with ACTION_ADD, trigger onListLoaded twice, and check that the add fragment starts only once.